The Robolectric test methods in the job test classes all start with a numbered prefix such as job58_, job2_ or job42_. The prefix is noise in reports and failure output, and it ties each test to a numbering that the section comments already carry. It also no longer identifies a test uniquely, since two different tests in the start class both begin with job2_. The tests should be named only for the behaviour they check. Nothing about what they do should change, so the names read cleanly and stay stable if the numbering ever shifts.

Every @Test method in the messages-and-more class carries a job number in front of a descriptive name. Examples are job58_pushMessageIsStoredAndNotifiedInTheCustomView, job63_checkForUpdateAndDownloadTheApk and job68_sharePickerSendsEachTypeAndHandlesTheWeiboAnswer. The same pattern runs through the company-management, company-account and start classes. The rest of each name already says what the test does, so the number adds nothing a reader needs. The mapping back to job numbers already lives in the section divider comments, such as "58, 59 push messages", "60-64 More tab", "65-67 web page" and "68 share picker".

The prefix also fails at its apparent purpose. In the start class both guideOnFirstStartSplashLater and upgradeKeepsTheOldLoginAndSearchHistory are currently labelled job2_, so the number does not point to a single test. It probably also encouraged people to treat the suite as ordered. Nothing visible here sets a method order, so that reading is misleading.

I could renumber the duplicates or switch to zero-padded numbers so they sort nicely. That keeps the coupling I want to get rid of. The cleaner choice is to drop the prefix entirely and rely on the behaviour names, which are already distinct within each class. Where a name keeps underscores, as in companyLogin_wrongPasswordRefused_rightOneShowsDashboard and editCompanyInfo_malformedPhoneRefused, I keep those segments, because they separate the scenario from its expectations rather than carrying a number. The divider comments stay as they are, so the job numbering remains available to anyone who wants it.

The edge cases are mostly about collisions and references. After stripping, each class must still have unique method names. I need to check the truncated parts of the start class and the other changed files for any pair that becomes identical. Anything that selects tests by name also needs a look: Gradle filters, CI scripts, documentation, or anything keyed on "job". Robolectric configuration by method name would matter too, though I don't expect any. None of the method bodies change. Login credentials, waits, assertions and helper calls such as push, moreTab, openPage and giveLocation stay exactly the same.

The rename has to cover every job test class for the result to be consistent. That means this messages-and-more class, CompanyManagementJobsTest, CompanyAccountJobsTest and StartJobsTest, plus any other job test classes not listed here. A grep for "void job" across the test sources afterwards should find nothing left over.

No new test is needed, because the change is purely about names. What should hold afterwards is that the same set of tests compiles and runs. The count per class should be unchanged, and each method should keep its @Test annotation and its throws clause where it had one, as in pushMessageIsStoredAndNotifiedInTheCustomView and webPageShowsTheSiteAndStepsBack. If the test report lists the same number of tests under the new names and they still behave as before, the rename did what it should.